On the easy-pay security settings list, flipping the security switch should ask the view model to show its confirmation dialog. The listener should do this only when the new switch state differs from the item's current authorization state. Re-setting the same state should stay ignored.

Right now the EasyPaySecurityItem branch of CheckedChangeListener compares owner.isChecked with the incoming isChecked. When they differ, it fires owner.viewModel.toggleEvent through the triggerEvent helper. What the item tracks is whether the user is authorized, so the check belongs on owner.isAuthorized. The reaction the screen needs is the confirmation dialog, which is driven by dialogEvent.

There are now several triggerEvent helpers in the project: a MutableLiveData<Event<Unit>?> extension and internal overloads for Event and Event2 in the barcode package. Resolving the right one against dialogEvent's type is fiddly. Assigning Event(Unit) directly is unambiguous, so I import Event and drop the triggerEvent import.

The guard stays as it is. A call with the state the item already holds does nothing, and a differing call emits exactly one event.

I still need to check that EasyPaySecurityItem exposes isAuthorized and that the view model has dialogEvent typed as LiveData of Event<Unit>. A test should toggle to the opposite state and expect one dialogEvent emission. Toggling to the same state should produce none.